The protobuf-lite message classes, including Appmessages$UserPushStatus, are full of explicit casts that do nothing. One sits on the result of createBuilder in newBuilder, and others on the builder's instance field before each call to a setter or clearer. They add noise and make the generated-style code harder to read and keep up. The classes should read cleanly and behave exactly as before.

Today newBuilder(prototype) casts the return of DEFAULT_INSTANCE.createBuilder(...) to Builder. The Builder methods clearCanPush and setCanPush also cast this.instance to Appmessages$UserPushStatus before calling through. Builder extends GeneratedMessageLite.Builder, which is parameterised on the message type and on Builder itself. If createBuilder and instance are typed by those parameters, which I should still check in the library, the casts are redundant and can go with no change in behaviour. The method bodies stay the same: copyOnWrite() first, then the instance call, then return this.

The same cleanup applies to the sibling message classes, such as QryBanUsersReq, UserUndisturbItem, QiNiuCredResp and FavoriteMsg, so they all stay alike. Some of those use a bare instance rather than this.instance, and I'll keep each file's style. The edge case is a generic signature that erases to a raw type. If that happens, compilation fails, and that tells me the cast was needed. A test should pin down that newBuilder(prototype) still copies the canPush value, and that setCanPush and clearCanPush on the builder still show up in build().